The session history list crashes when its auto-refresh timer fires after the fragment has lost its activity, for example during rotation or after leaving the screen. It also forgets whether the search bar was showing after being recreated. It should survive both without crashing and keep that state.

In HistoryDetailSessionListFragment, the TimerTask scheduled on mAutoUpdate calls getActivity().runOnUiThread(...) directly. The timer runs on its own thread, so it can fire after the fragment has been detached, or while it is between activities during a configuration change. In that window getActivity() returns null and the call throws a NullPointerException. The simplest fix is to read getActivity() once into a local, return early if it is null, and post refreshData() otherwise. Skipping one tick is harmless, because the next scheduled run or a resume will refresh again. Cancelling the timer earlier is the other fix the code suggests, but it would not close the race between the null check and detachment on the timer thread.

_showSearch is lost when the system recreates the fragment, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The timer problem appears in the other list and graph fragments, and ApplicationsFragment, HistoryGraphDayFragment, HistoryGraphMonthFragment and HistoryDetailMonthListFragment also lose _showSearch, so they need the same treatment. A test should recreate the fragment and check that _showSearch survives, and also fire the task while detached and check it does not crash.